The cash coupon list's load-more footer misbehaves. When the server returns an error or the request fails, the footer keeps showing as loading forever. The "no more data" end state can also be decided from the wrong count. Users need a retryable failure state and a correct end-of-list.

In the list response handler of CashCouponListActivity, a successful response adds bean.data to mAdapter. The code then compares mAdapter.getItemCount() with bean.total to pick between loadMoreEnd() and loadMoreComplete(). With BaseQuickAdapter, getItemCount() probably includes extra rows such as the load-more footer and any header or empty view. So it can reach bean.total before all the data is loaded and end the list too early. getData().size() counts only the coupon items, which is what total refers to. When the response is not a success, the code only shows a toast. The onError override only calls super. In both cases the adapter is never told the load is over, so the footer spins.

I'll call mAdapter.loadMoreFail() in both failure paths so the footer offers a tap-to-retry. The page counter is not advanced on failure, so a retry asks for the same page. A test should check three things: a server error and a network error each leave the footer in its failed state, and end is reached exactly when the data size equals total.